The media players drive their background work (decrypting .ls files, preparing MP3s, applying pitch) through Rx calls named with a single letter, such as `emitter.a(...)` and `Observable.a(...)`. Whether a call signals an error, finishes the stream, emits a value or builds an observable depends only on its argument type. Readers can't tell these apart, and mistakes are easy. The calls should use the standard RxJava names so the intent is visible.

In this player, `prepareMp3Async` builds its observable with `Observable.a` over an `ObservableOnSubscribe` lambda. `prepareMp3` ends with `emitter.a(1)` followed by `emitter.a()`. The missing-file branch calls `emitter.a(new FileNotFoundException(...))`. The pitch path starts from `Observable.a(pitch)`. So "create" and "just" share one name, as do "next", "error" and "complete". Only the argument type tells them apart: a cast lambda, a boxed value, a Throwable, or nothing. A reader has to resolve overloads in their head. A slip, such as passing an exception where a value was meant, would still compile and quietly change what the stream does.

I'll rename each call to what it means: `Observable.create`, `Observable.just`, `emitter.onNext`, `onError` and `onComplete`. I'll keep the cast and each call's argument unchanged, so the behaviour should not move. The same pattern appears in LsMediaPlayer, DualTrackMediaPlayer, VlcPlayer, AudioSyncPlayer and DualTrackIjkPlayer. I'll change them in the same pass so the codebase stays consistent. The success-value emits that still read `emitter.a(decryptResult)` and the single-letter chain operators (`.b`, `.a`, `.d`) are outside this pass and still need a look. A test should check three things. A missing data path reaches the error consumer. MP3 preparation emits once and then completes. A pitch change runs `applyPitch` exactly once.